The connection editor dialog no longer builds against the current remote-connection and UI component libraries. The classes and methods it uses for the status banner, for the tunnelled connection test and for recording the saved host have been renamed or reshaped in those libraries. Other panels are being brought in line at the same time. The editor needs to work again with the same behaviour as before. The banner shows an error or OK icon with its text, the "test connection" action opens and checks a tunnelled session when the connection has one, and accepted settings are recorded. Without this the dialog, and the build, are broken.

Today the editor refers to TunnelSession and TunnelSettings from com.alvero.remote.error. It asks the edited connection hasTunnel() and getTunnel(), builds the session with tunnelConn.createSession(), then opens and verifies a TunnelSession inside try-with-resources, calling progress.checkCanceled() between steps. The problem banner is driven by clear(), setIcon(), setGap(Spacing.GAP_SMALL) and setText(). On accept, the settings go to context.getDumpWriter().add(settings). None of these match the library surface the project now compiles against, so this is a port rather than a behaviour change.

For the tunnel path I map onto what the library now offers. isAdvanced() takes the place of hasTunnel(). createConnection() yields a RemoteConnection, and getSessionHandle() gives the RemoteSession. RemoteClient wraps the connection in the try-with-resources, and initAgentListener() and startAgentListener() take the places of open() and verify(). I keep the structure exactly as it is: the null tunnelConn branch still falls back to updatedConn.createSession(), and a cancel between steps still closes the client through try-with-resources. The banner moves to reset(), addIcon(), appendGap() and addText(). appendGap here takes the size, so I pass Spacing.GAP_SMALL.size. I keep the rule that a null message shows the OK icon with NO_PROBLEMS_MESSAGE, and the early return when problemBanner is null. I do not rewrite the banner into a plain label. ProfilerOptionsPanel uses the same addIcon/appendGap/addText trio, so staying on that component keeps the panels consistent. Accept switches to addHost(settings), and the early return on null settings still leaves the dialog open.

I still need to confirm that RemoteClient is AutoCloseable, since the try-with-resources depends on it. I also need to check that the two listener calls really cover what open and verify did for the connection test, because the names alone do not prove it. The import lines swap TunnelSession and TunnelSettings for RemoteClient and RemoteConnection. Other callers, such as SshTunnelConfigPanel, are already moving to ConnectionSettings.

Tests should pin three things. First, that the banner shows the error icon and message for a non-null message and the OK icon with the fixed text for null. Second, that the tunnelled test path closes the client when cancellation is raised between steps. Third, that accepting valid settings records them with the dump writer, while null settings leave the dialog open.